A push message that carries an "id" and "body" but no "type_slug" crashes the messaging service instead of being shown. Such an untyped message should appear like any other notification and, when tapped, open the web view screen with no page set.

In MyFirebaseMessagingService, the service checks only that "id" and "body" are present. It then casts dataPayload.get("type_slug") to String and calls equals on the result. When the key is missing, that call throws a NullPointerException. The fix is to turn the comparison around, using "request".equals(...) and "news".equals(...). A missing slug then matches neither branch and keeps the default intent, which is WebviewActivity with no extras. The else-if already says any other type should behave this way. I prefer this to adding a separate null guard or demanding the key, because an untyped message is meant to fall through the same way an unknown type does.

The "request" branch still reads "timeout" without a check. That is a separate matter and I leave it alone here. In PushUpdateTest.pushMessages, I'll send a push with only "id" 3 and "body". The test should assert that the opened intent targets WebviewActivity and that its "webview" extra is null. That pins down both the absence of a crash and the fallback.